The settings screen no longer builds. Its layout's views now use type-prefixed ids (switches, text rows and the back icon are named by kind, then setting), but the activity still reaches for the old binding names, such as the personalise switch and row, the auto-navigation and tips switches and rows, and the back button. The screen should work against the current layout with exactly the same behaviour as before: each row toggles its switch, each change is saved with a confirmation toast, unset values show as enabled, and the back icon closes the screen.

Right now `SettingsActivity` wires three settings through `ActivitySettingsBinding2`: personalisation, auto-navigation to the details player, and the tips for that feature. For each one it sets the switch's initial state, makes the row's click listener invert the switch, and then registers the switch's checked-change listener. That listener writes the value, either through `setPersonaliseEnabled` or into `DataSource.instance`, and shows `R.string.save_success`. `getBackView` returns the back button. All of these references go through generated binding properties. The settings layout's ids now probably follow a kind-first convention, so those properties no longer exist and the file fails to compile. The other activities that are changing alongside this one are being repointed to their own new binding names, but away from type-prefixed ids rather than towards them.

The fix is purely a rename of references. The personalise switch becomes `switchPersonalise` and its row becomes `tvPersonalise`. The auto-nav pair becomes `switchAutoNavDetailsPlayer` and `tvAutoNavDetailsPlayer`, and the tips pair becomes `switchAutoNavDetailsPlayerTips` and `tvAutoNavDetailsPlayerTips`. The back view becomes `ivBack`. I could instead restore the old ids in the layout. The layout's naming has moved deliberately, though, so following it keeps this screen consistent with its layout. I also don't want to restructure anything, such as merging the three near-identical blocks into a helper, while doing a rename. That would mix a behaviour-neutral fix with a refactor.

The ordering subtleties must survive the rename. The initial `isChecked` is set before the listener is attached, so loading the stored value neither saves it again nor shows a toast. The row click only flips the switch, so saving happens in one place. The `?: true` default for a null `enableAutoNavDetailsPlayer` and a null `enableAutoNavDetailsPlayerTips` has to stay. I should also check that each new id is still the same kind of view as before. The row must be clickable text and the switch must be a compound button, or `setOnCheckedChangeListener` won't resolve. The back view needs to be the actual back icon, not some other image.

To test this, the first check is simply that the project compiles. Beyond that, opening the screen with stored values should show the right states with no toast. Tapping each row should toggle its switch, persist the value once and show one toast. Toggling the switch directly should do the same. With unset auto-nav and tips values, both switches should appear on. Pressing the back icon should leave the screen.